The recommended-feed fragment's `newInstance()` factory carries `@LogAnnotation`, but in this build nothing visibly routes the call through the logging aspect, so creating the fragment leaves no log trace. Other fragments and activities with annotated factories have the same gap. Creating the feed fragment should go through `LogAspect` the same way, while still returning a new fragment as before.

Right now `DynamicListFragment.newInstance()` just returns `new DynamicListFragment()`. The `@LogAnnotation` on it doesn't take effect on its own here, so `LogAspect` never sees the call. I'll wire the around advice in by hand. A static `JoinPoint.StaticPart` is built once in a static initializer through AspectJ's `Factory`. It describes a method-execution of the public static, no-arg `newInstance` that returns `DynamicListFragment`. `newInstance` then makes a runtime join point with no `this` or target. It wraps that join point in a closure, `DynamicListTask`, and passes the closure to `LogAspect.aspectOf().aroundJoinPoint`, casting the result back to the fragment. The real body moves into a separate static method, `newFragment(JoinPoint)`, which the closure probably calls when the aspect proceeds. That keeps the advice and the construction apart. `aroundJoinPoint` throws `Throwable`, so I rethrow it wrapped in a `RuntimeException`.

I'm doing this in the same way for the other fragments and `SelectPhotoActivity.start`, each with its own task class, rather than inventing a different hook. `DynamicListTask` has to exist and must call `newFragment`; I still need to check that. A test should show that `newInstance()` returns a non-null `DynamicListFragment` and that `LogAspect` records the call once.